Several places in the codebase still put explicit downcasts on values that are already declared with the needed type. Examples are MIModuleDef on getDefinitionRef().getRefTarget() and service lookups by class. These casts are noise. They can hide real type mismatches and trigger redundant-cast warnings. The code should drop them and leave behaviour unchanged.

In DomainModel, the loop over module configurations and createModuleConfiguration both cast getDefinitionRef().getRefTarget() to MIModuleDef. The reference type probably returns its target typed already. The parallel edits elsewhere point the same way: MIConfigParameter in LinkerSymbol, MIModuleConfiguration in the persistency code, and generic getService and clone calls. If so, the casts are redundant and only produce compiler warnings. The clean fix is to remove them rather than suppress the warnings or add intermediate variables. A cast that is no longer needed adds nothing, and dropping it lets the compiler catch a real mismatch if the return type ever changes.

The null checks on moduleDefinition stay as they are, so an unresolved reference still takes the same path. The one thing I must confirm is that the declared return types really match. If any call site returns a supertype, removing its cast breaks compilation. That means the build itself is the check. Existing tests around module configuration creation should pass unchanged, since the behaviour is identical.